These lazy suppliers and components still call the old dependency-injection API. They read `scopeRegistry.rootScope` as fields, and they pass the qualifier ahead of the class in `get`. They need to compile and resolve against the Koin library's current API, and the scoped-versus-root fallback must keep working.

ConfigLazyInitializer resolves a StringResolver lazily. If the component is a ScopedComponent it takes that component's own scope; otherwise it takes the root scope from `component.getKoin().scopeRegistry.rootScope`. It then calls `get(null, kotlinClass(StringResolver.class), null)` with the qualifier first. Koin's current API exposes the registry and root scope through `getScopeRegistry()` and `getRootScope()`, and `get` takes the class first, followed by the qualifier and the parameters. The direct field reads and the old argument order no longer line up with it. I keep the ScopedComponent check and the cast unchanged and only switch to the accessors and the new parameter order. I also import `org.koin.core.component.KoinComponent` so that the `component` field's type refers to Koin's interface.

The same pattern appears in SessionLazyInitializer, StringResourceResolver, LoyaltyChecker and the car-wash error states, so those need the same edit. Where `getKoin()` is implemented, it should return `GlobalContext.INSTANCE.get()`. A test should check two cases: a non-scoped component gets its StringResolver from the root scope, and a ScopedComponent gets it from its own scope.